The loader this fragment uses to search trends is named after an opaque numeric "type one" code. Nothing in the name says it searches trends, and its sibling that searches users is just "type two". The fragment should use a loader whose name states what it fetches, so readers don't have to look up the code. Search behaviour must not change.

Right now `MyTrendFragment` keeps a `SearchTypeOneLoader` in `trendListRequest` and builds it with `searchTag` after the adapter is set. That loader always sends `search_type` 1, along with page, size and content, to `searchTrends`. The class name hides all of that. Because `SearchTypeTwoLoader` does the same for users with code 2, the two names are easy to swap. I'm renaming rather than folding both into one class that takes a `search_type` argument. Separate classes keep the code fixed inside each loader, so a caller can't pass the wrong number. A comment on the old name would still leave call sites unreadable.

The fragment only changes its import, field type and constructor call. The constructor still takes `(tag, view)`. The method must stay `searchPage` with the same parameters so `loadData` keeps compiling. The same rename applies to the user-search loader in `SearchShopFragment` and the business-dynamics request in `TrendFragment`. Any other users of the old names still need a check. A test should pin down that the trends loader sends `search_type` "1" to `searchTrends`, and that page, size and content overwrite the previous call's values.